FeedbackDetailsViewModel does not compile. It imports and declares its feedback-questions field with a lifecycle type named only by a single letter, `r`, which matches no real androidx class. The view model needs to build against the real lifecycle library so the feedback details screen can hold and observe its questions again.

Right now the file imports `androidx.lifecycle.r` and declares `feedbackQuestionsLiveData` as `r<List<FeedbackQuestions>>`. No public lifecycle class goes by that name, so the class fails to compile. The sibling view models carry the same single-letter names. PollDetailsViewModel and QRScannerViewModel use `r`, and PeopleListViewModel uses `r`, `w`, `h` and `e_2`. Those files are being moved to MutableLiveData, Transformations, PagedList and LivePagedListBuilder, and the repository builds MutableLiveData results. So `r` is clearly meant to be MutableLiveData. I will make the same substitution here so this view model agrees with the repository and its siblings.

I am not widening the field to plain LiveData. The repository hands back MutableLiveData, and the rest of this class, which still needs a look, probably assigns or exposes it in that form. The LiveData import stays as it is. The rest of the file needs checking for any remaining obscure names. The real test is that the module compiles and that the feedback details screen receives the questions list from the repository.